The intention badge settings screen is unfinished. It gives no sign while the catalog is loading. It shows nothing useful when the catalog comes back empty or fails to load, and there is no way to try again. Badges have no picture, so rows look bare, and the header has no proper back icon. The save call has also drifted from the data layer's current argument order. The screen should show a spinner with text while loading, a message with Retry when there is nothing to show, a lettered tile per badge and a back arrow. Saving should keep working, both from the screen and when opening an offer.

Today IntentionBadgesSettings builds a LazyColumn with a search field and one BadgeRow per entry in visibleCatalog, keyed by badge id. A Save button at the bottom sets saving to true and clears error and saved. It then launches a coroutine that runs FactionApi.saveIntentionBadges(context, selected) inside runCatching, marks saved on success, writes the message or "Unable to save badges" on failure, and resets saving. openOffer does the same with the newly added id. Its comment requires that onOpenBadge runs only after a successful save, and on failure it keeps the id in the local selection and shows the error message or "Unable to save badge".

The screen has no visual state for loading or for an empty result, which is the main gap. I'll add small private composables in this file. LoadingRow pairs a 20dp CircularProgressIndicator in BadgeBlue with "Loading badges…". EmptyRow shows the load error if there is one, or "No badges available yet." otherwise, with a Retry TextButton under it. Showing a failed load's message in the same slot as the empty text keeps one place for the user to look, and Retry reloads either way. BackIcon wraps the ArrowBack icon with the "Back" description and BadgeInk tint. IntentionBadgeImage draws the first letter of the badge name, uppercased, on a rounded BadgeBlue tile, because badges carry no picture. These need the Icons, Icon, CircularProgressIndicator and TextButton imports.

The list and save logic move out of inline lambdas. A settings-content item now sits above the search field. Catalog rows go through a key helper built from { it.id }, a content-type helper, and a row-content helper that gets a lambda mapping a badge to onOpenBadge(it.id). The Save button's coroutine hands off to a save-action object built from context, selected, saved, error and saving. What those helpers look like, and why some are invoked as returned lambdas, is unclear from this file alone. I still need to check in the files that define them that they keep today's behaviour. That means saving returns to false whether the save succeeds or fails, the fallback message is still "Unable to save badges", and the row key is still the badge id. I'd rather keep the inline runCatching, but the other screens in this set seem to be moving toward the same shape, so I'll match them.

The saveIntentionBadges call now takes the id list first and the context second, and the data package exposes it as an importable function. openOffer has to switch to saveIntentionBadges(ids, context), or it probably won't compile against the new signature. Its success and failure handling stays as it is.

There are edge cases to watch. LazyColumn throws on duplicate keys, so the catalog must still have unique ids; the comment about that stays next to the items call. A badge with an empty name gives an empty letter on the tile, which is harmless. With an empty catalog the Save button stays disabled, because its enabled condition still requires catalog.isNotEmpty() and neither loading nor saving. So Retry is the only way forward in that state. I should confirm that Retry clears the old error before reloading, so a stale message does not linger.

Tests should check the following. A successful save sets saved and clears saving. A failed save shows the thrown message or the fallback and also clears saving. openOffer calls onOpenBadge only on success and leaves the id selected on failure. The loading row appears while loading is true. EmptyRow shows the error text when one exists and the empty text otherwise, and tapping Retry triggers a reload. The badge tile shows the uppercased first letter.